Tapping a line in a ListTextWidget does nothing today. The click dispatcher has a case for this widget, case 17, but nothing on the widget handles it. A tap should log that the widget was clicked and then open the target described by the line's click bundle, the same way other card widgets do.

ListTextWidget builds its layout and logs through LogHelper, but it has nothing a central click router can call when a line is tapped. Many widgets and layouts are being given a static entry point that ClickRouter calls by case number, and for this widget that is case 17. The router probably holds a widget reference, a Bundle and the tapped View. So I am adding a static method that takes the widget, the data Bundle and the view. It logs through VivoLog with the widget's TAG and logFlag, then hands off to JumpHelper.INSTANCE.handleJump with the widget's context.

I am not inventing new jump logic. Most sibling handlers delegate to JumpHelper, so this one does too, and routing stays uniform. The data arrives as a plain Bundle, not the ObjectRef that some sub layouts take, so no cast is needed. The file needs imports for VivoLog, and for Bundle, View and JumpHelper if they are not already imported. A test should check that the case-17 dispatch reaches handleJump with the same context, bundle and view.